Synchronisation misbehaves in two ways. On a phone set to a locale whose digits are not ASCII, such as Arabic (Egypt), the change list fails to reach the device: the SQL the sync code builds comes out with localised digits. And when a full load of dictionaries gets no data from the server, the phone's own dictionaries are wiped anyway. Sync should work in any locale, and a failed full load should leave local data intact.

DServer builds its queries with String.format(Locale.getDefault(), ...). Under a locale like ar-EG, the %d for the table id is rendered in Arabic-Indic digits, and SQLite will not read that. The same pattern appears in DDataSource's word query and in the SimpleDateFormat that WordMeaningStat uses for SQLite timestamps. All of these are machine text, not text for users, so I pin them to Locale.US rather than trying to convert digits afterwards. Other format calls that feed SQL or the server probably need the same look.

loadRemoteData calls deleteDictionaries before it ever calls DUtils.requestServer. When the request throws, the phone is left empty. The fix is to move the delete so it runs only after the JSON values array has arrived. I also wrap the bodies of loadRemoteData and sychronizeData in try/finally so the datasource closes on failure too.

In SyncTest, I run the incremental synchronise on device B under ar-EG and restore the previous default locale in a finally block. The test should show the data still matches A and that bird keeps its id. In the server-down test, after the failed synchronise, a direct loadRemoteData with the device token must throw, and the test should assert there is still one dictionary afterwards.